The play-history screen and the favorites/history record panel still model their items with the older record type. Meanwhile the record lists that arrive over the event bus are read from the event's list field instead of its regular payload. The history screen, the record panel, the record pages and the record list adapter should all work with the app's common content item model. They should also pick up the posted record list from the event's payload. Then history and favorites share one item type with the rest of the app, and lists posted by the panel reach both screens.

Today HistoryViewModel keeps an observable list of Record. Its onEventGetRecord subscriber takes an EventMessage<Record> and, for "get_play_history_all" and "get_detail_record_list", raw-casts event.dataList into setRecords. setRecords keeps the first 20 entries of a longer list. For each extra entry it posts a "delete_play_history_item" event, which RecordListAdapter handles by calling deleteRecord with the item's content id. RecordPanelViewModel posts "get_detail_record_list" by passing the list straight into the EventMessage constructor, so the list probably lands in the payload field rather than dataList. Reading dataList would then hand setRecords a null, and it calls size() on that.

I'm moving every Record reference here over to ContentItem: the items list, getItems, setRecords, the local in the overflow loop, and the asRecordList identity helper. The subscriber becomes EventMessage<ArrayList<ContentItem>> and reads event.data. I'm keeping the raw ArrayList casts rather than adding element checks. "get_detail_record_list" mixes favorites and history, and RecordPanelViewModel already sorts elements by instanceof. A stricter cast here would only push that mixing onto this screen. Because the type moves, RecordPanelViewModel, RecordPageViewModel and RecordListAdapter have to move to ContentItem at the same time, including the delete and manage subscribers. Otherwise lists typed one way get handed to code expecting the other. The remaining callers of loadRecords and deleteRecord still need a look for the old type.

Edge cases: a null payload still fails in setRecords, so posters must always send a list. A list of exactly 20 or fewer posts no delete events. A test should post 25 items and expect 20 in getItems and 5 "delete_play_history_item" events carrying the overflow items in order. A second test should post a list through "get_detail_record_list" and confirm the history screen reads it from the payload.